ZalleRioActionItem keeps a backgroundIsColor flag and a row tag that nothing seems to need: the background is applied as a resource either way, and a tap does not care which row it came from. I want the item to hold only what is used, without breaking existing callers.

Today ZalleRioActionItem stores four public finals: background, backgroundIsColor, icon and tag ("popular" or "nomal"). As I understand it, the code that binds these items sets the background as a resource whether it is a colour or a drawable, so the flag probably changes nothing. The tag only records which row the item sits in, and a tap does not need it. ActionItem carries the same unused backgroundIsColor, so I am dropping it there too, keeping the two item types consistent.

I am keeping the four-argument constructor as it is and just ignoring the two arguments. That way every call site still compiles, and I do not have to touch the panel setup code. Removing the public fields means any remaining reader of backgroundIsColor or tag will stop compiling, so I still need to check the adapters and binders before I drop them. The class comment needs updating to say the background is set as a resource either way and that the tag is not needed for a tap. A test should build an item with either flag value and check that background and icon come through unchanged.